The quiz answer-checking listeners hide the first button with a bare magic number (8) instead of the named visibility constant. Readers have to rely on a comment to know what 8 means. The calls should use the named Android constant, so the intent is clear from the code and behaviour stays identical.

In AnswerScoreListener, case 0 of the switch on mode calls activity.firstButton.setVisibility(8). A comment above the call explains that 8 means View.GONE. The value is correct, but a raw integer is fragile and hard to read. The same pattern shows up in several sibling listeners such as AnswerClickListener6, QuizClickListener14, AnswerCheckListener and ScoreClickListener12. Some of them also pass -16711681 where Color.CYAN is meant. I will fix the visibility call here as part of that wider cleanup.

View.GONE has the value 8, so swapping the literal for the constant changes nothing at runtime. This file currently refers to View.OnClickListener through its fully qualified name, so it needs an import of android.view.View before the short name View.GONE resolves.

The comment stays as it is. It now repeats what the code says, but it is harmless. This file has no colour literal in the hunk I touch, so there is nothing else to replace here. No new test is needed. An existing check that the button ends up GONE after grading would still pass.